When a quiz code is shown in the snackbar, the "Copié" action is wrapped in an emptiness check on a fixed literal that can never fail. That leaves a dead branch and an unneeded import in the listener. The action should be wired up directly so the code reads plainly, with unchanged behaviour.

In QuizButtonListener, after building the MessageBar with the code text, the handler passes the constant "Copié" to TextUtils.isEmpty. That literal is never empty, so the true branch always runs. It sets snackbar.hasAction, makes the action button visible, labels it "Copié" and attaches an ActionClickListener that wraps copyListener. The else branch that hides the button and clears the listener cannot be reached. I keep only the true-branch statements, in the same order, and drop the conditional. TextUtils then has no other use in this file that I know of, so its import goes too, though I'll confirm the compiler doesn't complain.

I'm not pulling this into a shared "set action" helper. It is the only call site here, and an extracted helper would bring back the empty-text case nobody needs. Behaviour should be identical. A test that taps the quiz button should check that the snackbar shows the code text, that the action reads "Copié" and is visible, that hasAction is true, and that clicking the action triggers the copy listener.